When the fallback import of a downloaded material zip fails, the unzipped files stay on disk. This happens when the content type is neither base nor stamp, when the repository insert throws, or when the tracking call throws. The import still counts as a failure, but the leftover unzip directory is never removed and builds up over repeated failures. The unzip directory should be cleaned up whether the import succeeds or fails.

Right now the fallback path builds a `MaterialContent` from the zip file. It picks the repository by `materialContent.type`, inserting a base set or a stamp set, and throws for any other type. It then reports the download through `AAReporter.trackAction`, and only after that calls `materialContent.deleteUnzipDirectory()`. Any exception along the way jumps straight to the outer catch, which gives -1, so the delete is skipped. I want the cleanup tied to the content's lifetime rather than to success. Deleting inside the outer catch as well would need `materialContent` to be visible there. But it is created inside the try, and `createFromZipFile` itself can throw before anything exists to delete.

So I'll open a nested try right after the content is created. It wraps the type switch, the insert and the tracking call, and a finally runs `deleteUnzipDirectory()`. The exception still propagates, so the outer catch's -1 result and the failure counting in `processDownload` stay the same. One edge case is `deleteUnzipDirectory()` itself throwing inside the finally. That would replace the original exception, but it still ends in the outer catch as -1, so the outcome doesn't change. Tests should check that the unzip directory is gone after a successful import, after an unknown content type, and after a failing insert. In the failure cases the result should still be -1.